Layout-param builders are now provided under one shared helper in the components package, but OptionsSheet still builds its button row params through the old factory. Its buttons should get the same full-width, 48-dp row params from the shared helper, so the old factory is no longer needed.

OptionsSheet adds each button cell to its vertical container with params from LayoutParamsFactory.linearGravity(-1, 48, gravity). That is a width of MATCH_PARENT, a height of 48 dp, and the given gravity. The same builder set is being gathered into LayoutHelper in org.telegram.ui.Components. Other classes, such as ContactPickerFragment, TranscriptionBar and GiftAuctionSheet, are moving their calls over the same way. I keep the method name and argument order exactly as they are. The helper keeps each name in the order its callers use, so the only edits here are the import and the class name at the call site.

I still need to check that LayoutHelper really has linearGravity taking (int, int, int). It should turn -1 into MATCH_PARENT, convert 48 to dp, and set LinearLayout.LayoutParams.gravity. I also need to check that any other remaining LayoutParamsFactory callers move over before that class goes away. A test should confirm that an added button cell measures at full width and 48 dp high with the requested gravity.